The folio result callback still relies on the separate phone and money formatter classes and on short, unclear method names for the Realm transaction and the adapter refresh. The rest of the vale screens are moving to one shared utilities class and to the ordinary Realm and RecyclerView method names. This callback should follow the same conventions so it keeps compiling alongside them and stays readable. Behaviour must not change: the phone still shows as "(AAA) BBB-CCCC", the vale still switches to a digital folio, and the amount and row refresh still appear.

On an OK result, the callback builds a formatted phone from `values[0]`. It uses `PhoneFormatter.appendRange` for the first two groups and appends `substring(6)` for the rest. It then loads the saved `ConfirmarLorvonex` and, between `realm.a0()` and `realm.e0()`, sets `tipoCanje` to "Folio Digital", the canje code to "CANJEENSUCURSAL", and the phone. Next it builds the detail and amount HTML, with the amount coming from `MoneyFormatter.formatAmount`. Finally it calls `adapter.j(position)`. The names `a0`, `e0` and `j` are unclear. From where they sit, they can only mean begin transaction, commit transaction and notify item changed.

The related fragment and success activity now import `com.velrarix.utils.Helpers` in place of the old formatter classes. They also use `beginTransaction`/`commitTransaction` and `notifyItemChanged`-style names. So I point this callback at `Helpers.appendRange` and `Helpers.formatAmount`, and rename the three calls to match. I keep the same arguments and the same order of operations so the output string is identical. I could keep importing the old formatter packages, but the other screens are leaving them, so mixing both would be odd. I still need to confirm that `Helpers` actually exposes `appendRange` with the same (string, start, end, builder, separator) signature and the same `formatAmount` semantics, because only its head is in front of me.

Edge cases stay as they are. Input shorter than 6 characters still throws at `substring(6)`, and the comment already says so. The "Folio Digital" branch is still the one that applies after the type is set. A test should check three things. First, a ten-digit number yields "(AAA) BBB-CCCC" in the detail. Second, the saved record ends up with type "Folio Digital", code "CANJEENSUCURSAL" and the new phone inside one committed transaction. Third, the amount line matches the previous formatting and the row at `position` is refreshed.